This fragment opens its shared preference files (the main task index and each task's own file) with a bare `0` as the mode. Anyone reading it has to know that `0` means private app-only storage. The number also stands out in lint and review as a magic value.

Every call should state the private mode by its standard Android name, so the intent is plain and consistent across the fragment. Saved behaviour must not change. Task lists and per-task status, size and path that were written before must still load and update exactly as they do now.

The fragment keeps its upload tasks in shared preferences. One index file, named by PREFERENCES_NAME, holds "dataNum" and the "data" + i entries that point at task names. Each task then has its own preference file, named by its uuid or task name, holding keys such as "task_name", "task_path", "task_length", "task_upsize" and "task_statu". The same files are touched in several places: when the list is rebuilt on load, in addTasks, in the status changes to 1, 2, 3 or 4, in the progress update, and in deletion, where a task's file is cleared and the index count is adjusted. In every one of these places the file is opened with getActivity().getSharedPreferences(name, 0).

Nothing is functionally wrong here. The problem is that `0` is a magic number. It happens to equal the private mode constant on Context, but a reader has to know that. It also invites someone to copy the call and try another numeric mode, and the other modes are the deprecated world-readable and world-writable ones. Naming the mode makes the intent obvious and matches how Android code normally reads.

I could collapse all of these into a small helper that takes a name and returns the private preferences. There are more than a dozen near-identical calls, so the repetition clearly suggests it. I'm not doing that now. A helper changes the shape of many code paths inside handlers and listeners, and it mixes a refactor with what should be a pure readability change. Swapping the literal for Context.MODE_PRIVATE at each call site keeps every line's structure intact and makes review trivial: each edited call differs only in its mode argument.

Since the constant's value is the same `0`, the files on disk are opened the same way and under the same names. Data written by earlier builds, such as the index count, the per-task entries and the status codes, stays readable with no migration. I'm deliberately not touching anything else in these calls, like the reliance on getActivity() inside callbacks. That is a separate concern, and mixing it in would blur what this change is about. The deletion path, which clears a task's file and rewrites "dataNum", keeps its logic unchanged; only the mode argument on its getSharedPreferences call changes.

The only other thing to confirm is that android.content.Context is imported in this file. The fragment may already use it elsewhere, but I need to check. If it isn't imported, I add the import, since referencing Context.MODE_PRIVATE without it won't compile. I should also make sure I catch every call site, including the ones that shadow the field name MyPreferences with a local of the same name. Otherwise the fragment ends up half converted.

Because behaviour should be identical, a test should pin down the round trip rather than the mode itself. Calling addTasks for a uuid should produce an index with "dataNum" incremented and the matching "data" entry. The task's own file should hold "task_name" and a "task_length" of "0". Reloading the fragment should rebuild the same task list. After a status change, such as moving to 4 on error, reading "task_statu" back from the task's file should return the new value. Preferences written before the change should still populate the list when the fragment is created.